In the view panel, the "Borrowed Item" list cannot change one lending on its own. Every lending of the same item shares the item's id, so deleting one lending deletes all of that item's lendings. Update also writes one row's values over its sibling records. Deleting or updating a single borrower's record should touch only that record, and the other lendings should stay as they were. Separately, picking a category before both dates are chosen should not crash. It should show an error asking the user to select a date range and list nothing.

Today kButton3ActionPerformed reads an Integer from column 0 of the selected row and runs a DELETE against donations, Items_inventory or item_used with WHERE id = ?. For donations and inventory rows that id is the row's own key. In item_used, the id column holds the item's id, and several lendings of one item share it. Deleting Ana's lending of item 7 therefore also deletes Ben's and Cy's, including Cy's, which is outside the listed range. kButton1ActionPerformed has the same flaw. It binds every cell of every model row into the SET clause and binds column 0 again for WHERE id=?. Rows of the same item overwrite each other, and records outside the range get overwritten too.

The fix is to key lendings on their own record, using the per-record record_id column on item_used. I add record_id as the last column of the Borrowed Item SELECT. I put it last, not first, because the click handler reads borrowpcs at index 3 and name_of_borrower at index 6, and a new first column would shift both. I also keep column 0 as id so that the SET mapping "cell c fills parameter c + 1" still lines up with the UPDATE column list. One alternative is to narrow the WHERE clause with id plus borrower name or borrow date, but that is still not unique. A hidden column would add more moving parts than reading the last model column.

For delete, I take the key from table.getColumnCount() - 1 and use record_id in the WHERE clause when the category is "Borrowed Item". Other categories keep column 0 and id. For update, the item_used statement gains `record_id`=? at the end of SET, so twelve cells fill twelve parameters. Its WHERE becomes record_id=?, bound from columns - 1 on lending rows and from column 0 otherwise. The int cast still needs record_id to arrive as an Integer. That holds if it is an integer column, as DbUtils returns one. The test seeds insert NULL for it, so it is probably generated by the database, but the schema needs a look. A lending row whose record_id is null would make the cast fail. The category test compares the exact string "Borrowed Item", which must match the combo entry.

The missing-date crash is in SearchActionPerformed. It runs on every combo change and calls from.getDate().getTime() without checking, so choosing a category before picking dates throws a NullPointerException. I add one guard before the switch. If either date is null, it shows an ERROR toast at TOP_RIGHT, "Please Select a date range to show the records.", and returns. Because the guard runs before the switch, it covers every category, and the comment that warned about the unchecked dereference can shrink to a note that the guard has already checked.

The history panel has the same pattern for returns, against the history table. Its delete and update need the same record_id keying. Its Borrowed Item listing query probably also has to select record_id last, or the last column would be return_date. The test fixtures that insert positional VALUES into item_used and history now need an extra value for record_id. Any assertion doing SELECT * on item_used should name the original columns so the new one does not change its output.

A test should seed one item lent to Ana and Ben within the range and to Cy after it, then list Borrowed Item and expect two rows. Renaming row 0's borrower and pressing Update should change exactly that record, leaving Ben and Cy untouched. Selecting row 1, deleting and confirming "Yes" should remove only that record, keep Cy and the renamed row, and leave one table row. It should also select a category with no dates, then expect the single error toast and an empty table.